Phone validation on the personal-information screens needs a regression test. Editing the secondary phone number should reject a number shorter than seven digits and show the seven-digit message. Adding an emergency contact should reject an area code that is not three digits and show the area-code message. After that dialog is dismissed, the form should stay open so the user can fix the entry instead of losing it. Without a test, these rules can quietly break.

The only change is a new test; no other code changes with it. The phone-number detail screen and the emergency-contact form are meant to check lengths before saving. A secondary phone needs seven digits, and an emergency contact needs a three-digit area code plus a seven-digit number. Nothing pins this down today. If someone loosens a length check, or the wrong resource string gets wired to the error dialog, no test would fail. I'm writing the test against the behaviour the app is supposed to have, using the existing sign-in helper in AppHelper and the navigation helpers in this test class.

The test signs in and opens the phone row from the hub. It waits for the edit button to become visible, because the data loads asynchronously. Then it types a six-digit secondary phone, saves, and checks that the dialog text equals a newline followed by PhoneGeneral7. Next it goes to the emergency-contact list and opens the add form. It fills in a relationship, a priority, both names, a two-digit area code and a valid seven-digit number. Saving should produce the AreaCode3 message.

The phone number in that second case is deliberately valid, so the area code is the only thing wrong. After pressing the positive button, I assert that the form is not finishing. That catches a regression where dismissing a validation dialog closes the activity and throws away the user's input. I match the messages through string resources rather than literals so the test survives localization. The leading newline probably reflects how the dialog builds its message, which is worth confirming against the dialog code.